Tapping "Rate us" on the account screen crashes the app when the device has nothing that can open a market:// link, such as an emulator or a phone without an app store. The tap should instead show a short message saying that no app store is installed.

In the onClick handler, the tvRateUs branch calls startActivity with an ACTION_VIEW intent for "market://details?id=com.torralor". It has no guard. When no activity resolves that URI, startActivity throws ActivityNotFoundException, and the fragment does not catch it, so the app dies. The share branch goes through Intent.createChooser, which probably handles the no-match case itself. The rate branch launches directly, so the failure surfaces there.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch I'll show a short Toast with the text "No app store installed." I could check resolveActivity first instead, but that check has package-visibility caveats on newer Android. Catching the exception is simpler and exact. Falling back to a web URL is another option, but the request is to tell the user why nothing happened. The catch needs the ActivityNotFoundException and Toast imports if they aren't already there. A Robolectric test should make activity resolution strict with checkActivities(true), tap tvRateUs, and assert that the latest toast text matches that message.